Failures in the image list, wallpaper and save features are treated as successes. A page that comes back unreadable, or fails outright, still moves the page counter on, so that page (even page 1) is skipped. A download that yields no picture still reaches the wallpaper manager. A save whose JPEG write fails or is cut short, for example on a full disk, leaves a broken file registered in the gallery. Each of these should be reported or retried, not passed over. The same fixes are wanted in every fragment that shares this code.

In NewImagesFragmentbk, onPostExecute of the list task bumps CURRENT_PAGE whenever IS_EMPTY is 0. It does not look at what came back. When the JSON parse throws, the exception is only printed, and IS_EMPTY keeps its value, probably 0, so the counter moves on past a page that was never read. I'll set IS_EMPTY to 1 in that catch, so a bad page ends paging the way an empty answer does. I'll also require result != null before incrementing. A failed fetch probably returns null from doInBackground, and this lets the next scroll ask for the same page again.

The image task decodes the stream and never closes it or disconnects the connection. I'll close both after decoding. When decoding gives null, onPostExecute passes that null straight to setBitmap. Rather than add a separate branch, I'll throw an IOException for a null result inside the existing try. The catch that already handles a setBitmap failure then reports it, and there is only one error path.

The save method opens the FileOutputStream outside any cleanup, so it leaks if compress throws. It ignores compress's boolean result. After any exception it carries on into the ContentValues and MediaStore registration anyway. I'll use try-with-resources and treat a false from compress as an IOException. In the catch I'll delete the file and return, so nothing partial or empty is registered. A null bitmap from a failed download ends up there too, as a caught exception. The other fragments duplicate this code and need the same edits. Tests should pin down four things: a JSON error does not advance CURRENT_PAGE, a null result leaves the page unchanged, a null bitmap shows the wallpaper error rather than the success toast, and a failed compress leaves no file and no media entry.